The delivery area view has a callback called showStoreName, but it does not show a store name. It makes the promotional banner card visible with the banner text. The misleading name confuses anyone reading or implementing the view. Rename it so it says it displays a banner.

The override in AvailabilityDeliveryAreaUpdateActivity takes bannerText, finds bannerCardLayout and sets it to VISIBLE. Its only caller in this activity sits in the banner-count logic: when presenter.isDirty holds and the stored BANNER_COUNT is below presenter.bannerId, it passes presenter.bannerText and then increments the count. Nothing here relates to a store's name. A separate showStore method already exists on DeliveryAreaView for the WalmartStore itself. So showStoreName is simply a misnomer, and I want the name to match what it does.

I'll rename the method to showBanner on the DeliveryAreaView interface, the activity's override, and the presenter.view call in the activity. Behaviour, the condition and the shared-preference bookkeeping stay exactly as they are. Any other implementers of DeliveryAreaView, or callers through the presenter, probably exist elsewhere and still need a check so they compile. A test should confirm that the banner card still becomes visible under the same count condition.